The generated user card binding still names the user-info type by its old fully qualified path, `ui.personal.PersonalActions`. This probably no longer matches where that type is resolved in the project, as other code is being moved to new packages. The binding should refer to the type where it now lives, so the card builds and behaves exactly as before.

The binding spells out `ui.personal.PersonalActions` in five places. It is the cast in `setVariable` for id 5, the parameter of the overridden `setUserInfo`, the field and `setValue` argument of `UserClickListener`, and the local copy in `onItemClick`. The behaviour around those references is simple. Id 5 sets userInfo and id 22 sets userStats as a `MainViewModel`. `setUserInfo` stores the value and marks dirty flag 0x2. `UserClickListener.setValue` returns null for a null value. `onItemClick` calls `copyUserName` only when userInfo is non-null. None of that should change. Only the way the type is named should.

I use the simple name `PersonalActions` rather than swapping in another long path. That way the package lives in one import, or the type sits in the file's own package, and a future move touches one line instead of five. I still need to confirm that the simple name resolves to the same class that `UserHeaderBinding` declares for `setUserInfo`. If it resolves to a different class, the `@Override` breaks. The layout's variable type and any callers that pass the user info probably need the same update. A test should compile the binding and check three things. `setVariable(5, …)` returns true and stores the value. `onItemClick` with no userInfo does nothing. With userInfo set, it calls `copyUserName` once.